The reading popup's background dimming is tied to particular show methods, so whether the page fades depends on which show call a caller uses and on the platform version. The fade to the popup's alpha over 240 ms should begin whenever this popup is created and be reversed over 300 ms on dismiss, the same way on every platform.

Today ReadPopupWindow sets up its dismiss listener in the constructor, and that listener reverses the alpha over 300 ms. The fade in happens only in overrides of showAtLocation and the four-argument showAsDropDown with gravity, which each call setBackgroundAlpha(1.0F, alpha, 240) before the super call. That overload probably does not exist on every platform version the class targets, and other show paths probably bypass both overrides, so the dim can be skipped while the dismiss still tries to undo it. Adding more overrides would only chase more entry points.

I am calling setBackgroundAlpha once in the constructor, next to the background drawable and the dismiss listener, and dropping both overrides. I will update the comment so it says the fade starts at construction. The catch is that the dim now tracks creation, not showing. I still need to check callers: if any of them builds the popup without showing it, or shows one instance twice, the fade will not match what is on screen. A test should check that a new popup has started fading toward alpha and that dismissing it brings the window back to full opacity.